Across the app's Robolectric tests, reading a row of a grid or list is written out as `grid.getAdapter().getView(i, null, grid)` again and again. MyCarTest, MyDriverTest and WDCDTest each also carry their own private copy of that lookup. This duplication clutters assertions such as the wallet ones. Tests should fetch a rendered row one shared way, so row assertions read plainly and stay consistent.

In the wallet test, the status loop and the amount check each ask the grid's adapter to draw a fresh view with `getAdapter().getView(i, null, grid)`, then read a TextView from it. GoodsTest, ZhifuTest, DealActivityTest and CZCLDWTest inline the same call. MyCarTest, MyDriverTest and WDCDTest each define a private `row` helper for it, and RecordTest's helper inlines it too.

I'll put a single protected static `row(AbsListView, int)` on AppTest, next to `text`. It takes AbsListView rather than GridView so that any list view works, not just grids. A text-returning `row(grid, pos, id)` like MyCar's would be narrower: CZCLDW clicks a button on the row, and Goods reads several fields from one row. So it returns the View, and callers wrap it in `text`.

The private copies go away. RecordTest's PullToRefreshGridView overload stays and delegates to the new helper. That delegation also settles the one edge case, since it needs overload resolution to pick the AbsListView version.

Behaviour stays the same because each call still builds a new view with a null convertView. The existing assertions, like "已支付 未支付 已完成" and "3200.0", should keep passing unchanged.